Several classes carry vague local names that hide their purpose. Examples are a field called `outer` in the feedback post runnables and `wb`, `str`, `count1` and `i` in the news detail screen. Rename them so readers can tell what each holds, with no change in behaviour.

In this runnable the field `outer` holds the FeedbackPostCallback that created it. The name only says that the object sits around it, not what it is. The constructor parameter has the same name. `run()` goes through `outer.task.activity` to dismiss `loadingDialog` and then hand the server message to `onPostResult`. Calling it `callback` says what the object is. I am keeping the same type, `final` modifier and package-private access, so any code that reads the field only has to switch to the new name. I still need to search the project for other references to `.outer` on this class.

PostFailRunnable has the same `outer` field with the same use, so I am renaming it the same way to keep the two consistent. The vague locals in NewsDetailActivity get descriptive names in the same pass. Since this is only renaming, there is no new logic to test. A clean compile and unchanged behaviour on post success and post failure are enough.